Several vehicle screen tests each carry their own copy of the same setup to own the test vehicle. Each copy signs in, caches a profile named Budi with a phone number, submits the test VIN with engine number 4A91AB0001 through HomeViewModel, and waits for a success result. Because the setup is duplicated, any change to how a test user gets a vehicle must be made in several places. The tests should share one setup instead.

Today ownVehicle in VehicleScreensTest does all of this itself. It calls backend.signIn, sets CachePrefs.cachedData to a ProfileModel.Data, pulls HomeViewModel out of Koin's GlobalContext, calls submitEngineNumber(VIN, "4A91AB0001"), then calls backend.waitFor until engineNumberResult holds a Resource.ResourceSuccess. MyVehiclesScreensTest, BookletScreensTest and VehicleBackUpScreensTest repeat the same five steps word for word. VehicleBackend already owns the stub server and signIn, and the VIN belongs to the server's seed, so the sequence fits best there, as one method next to signIn. Putting it in a shared base test class would be the other option, but these tests already share the backend object, and a base class would tie their runners and lifecycles together.

So ownVehicle shrinks to backend.ownTestVehicle() and then returns VIN. The helper needs the VIN, which should probably live as a constant on VehicleBackend. How this file's own VIN is defined still needs a look. It has to keep matching the seeded value, or the engine-number check will not succeed. With the helper in place, the ProfileModel, CachePrefs, HomeViewModel and Resource imports here become unused and can go. GlobalContext stays, because the file still uses it elsewhere. The existing vehicle screen tests should keep passing unchanged, and they are enough to show the helper still registers the VIN before the screens open.